The null checks in DeleteCommentListener.onClick and in other places call Bb.l_2.g and Bb.l_2.o, names that say nothing about what the calls do. Readers have to look up what they mean. They should use the standard Kotlin intrinsics names so the checks read clearly. Behaviour must stay the same.

In onClick, the listener takes the captured CommentsViewModel and CommentContext and passes each through Bb.l_2.g along with a label ("this$0", "$deleteContext"). Only then does it start DeleteCommentJob through Rc.D_2.x. Judging by how the call is used, Bb.l_2.g is probably a null-argument check. The neighbouring code points the same way: Bb.l_2.o is always followed by "throw null", which fits an uninitialized-property exception. I will switch these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, using the fully qualified name, as the sibling CommentsMapper does. I will not invent local wrapper names.

The rename should change nothing in behaviour. The same labels have to reach the exception message, and the which argument stays unchecked. This is only worth doing if Intrinsics behaves the same as l_2, and that still needs checking. The remaining Rc.* calls stay as they are. A test should click with a valid viewModel and deleteContext and confirm the job starts. It should also pass a null viewModel and confirm a NullPointerException that names "this$0".